The train activities use misleading or misspelled field and local names. TrainLiveStatusActivity has `helpher` for the station database, `stationAdapter` for an adapter that holds saved trains, `vm` for the view model, and `rail` for the object that `TrainLoader.fetchTrain` returns. Sibling activities have the same problems, plus `p0`-style parameter names and a task name that does not match what it loads. This makes the code harder to read and search. I want the names to be correct and consistent across these activities, with behaviour left exactly as it is.

TrainLiveStatusActivity declares `lateinit var helpher: TrainStationDatabase`. The background task's `doInBackground` assigns it and then calls `helpher.searchTrains("")`. The text watcher's `afterTextChanged` guards on `::helpher.isInitialized` before searching. The adapter for `rvPnrSaved` is a `SavedTrainAdapter`, but the field is called `stationAdapter`. That reads wrong in an activity that lists trains. The view model field is `vm`. In `loadLiveStatus` the result of `TrainLoader.fetchTrain(progressBar, 5)` is called `rail`, even though it is the API object we call `getTrainLiveStatus` on.

None of this is a behavioural bug. The problem is readability. The misspelling also hurts grep: someone searching for "helper" misses these sites. Other activities in the project already use `helper`, for example TrainListByStationActivity. So the fix is to align on that spelling rather than invent a new one.

The new names are `helper`, `savedTrainAdapter` (matching its type and the name TrainRouteStatusActivity already uses), `viewModel`, and `trainApi`. I'm keeping the rename mechanical. I won't change visibility, won't convert the AsyncTask, and won't restructure the null-handling around `fetchTrain`. Mixing those in would make review harder and risk behaviour changes.

Every reference has to move in the same change:
- the `isInitialized` property reference inside the watcher, which uses `this@TrainLiveStatusActivity::helpher` and would fail to compile if missed;
- the assignment and search call in `doInBackground`;
- the adapter assignment to `binding.rvPnrSaved`;
- the `ViewModelProvider` lookup, the `liveData.observe` call and the `insert` call in the response callback;
- the `?.let` on the API object.

These fields are public `lateinit` vars, so another class might reference them, such as `TrainLiveStatusSelectHandler` or `NativeAdDispatcher`. I still need to check that and update any callers.

The same cleanup goes across the sibling activities so the codebase stays consistent. TrainRouteStatusActivity gets `vm` renamed to `viewModel` and `helpher` to `helper`. Its `LoadStationsTask` becomes `LoadTrainsTask`, since it loads trains. TrainListByStationActivity's TextWatcher parameters go from `p0`..`p3` to the Android names (`s`, `start`, `count`/`before`, `after`/`count`). Its `build` local becomes `trainApi`, and its comment changes to match. SelectStationActivity's `helpher` becomes `helper`, and the comments that mention the old names are updated too, so they don't point at identifiers that no longer exist.

For testing, I'm not adding new behaviour, so the aim is to confirm that nothing changed. A compile proves every reference was updated. The existing flows should behave identically:
- text typed before the database finishes loading is still ignored until `helper` is initialised;
- an empty field still shows `rvPnrSaved`, and non-empty text still shows the filtered `rvTrain`;
- quotes and `%` are still stripped before `searchTrains`;
- a null result from `fetchTrain` still sends no request.

A quick instrumented or manual pass over the search and live-status lookup would pin that down.